The diagram context contract is named inconsistently across the editor. The registry calls getContextName, getTypeName and getAlternativeContextNames. The base module implements getFormatVersion and getSupportedTypes. The model factory asks for getKind. Because of this, implementors and callers can't agree on one interface, and registration and lookup can't line up reliably. I want one consistently named context contract used everywhere, with registry keys built from the same accessors that modules implement.

Today the registry's register builds its key by appending the entry's type name to String.valueOf of the entry's context name, so a null context becomes "null", matching lookup. It then registers the same entry under each alternative context name paired with that type. The problem is that the accessors it calls don't match what AbstractDiagramModule provides (getFormatVersion, getSupportedTypes) or what the edit model factory reads (getKind). I'm settling on a single interface, EditContext, with getVersion, getName and getNamespaceUris, and I'm renaming the module's createCommand to createDropCommand. That way one vocabulary covers implementors, the registry and the factory. Adding adapter methods to keep both sets of names would keep the confusion alive, so I'm renaming outright.

The key scheme itself stays as it is: String.valueOf of the version with the name appended, and each namespace URI registered with the same name. The null-to-"null" behaviour and the lookup semantics are unchanged: null is returned when nothing matches, and the dialog and log happen only when a message is given. Every constructor that takes the context must switch type, and so must the factory field and ContextResolver.resolve's result. Other implementors probably need a look too. A test should register an entry and find it by version plus name and by each namespace URI. It should also check that a null version maps to "null" and that a miss without a message returns null quietly.